The private enum in Meeting that maps server meeting-type strings is misspelled as "MetingType". The typo makes the code harder to read and search. The enum should carry the correct spelling, with no change to how the type strings are parsed or what they resolve to.

Meeting keeps a private enum, MetingType, with the constants annual and unordered. Both getTypeName and getTypeBrief call MetingType.valueOf on the incoming type string and switch on the result. The comment above the enum says valueOf is case-sensitive, so the constant names have to match the server strings exactly. That means I can rename the type but must leave the constants alone. Renaming the enum to MeetingType is a pure identifier fix. Because the enum is private, the only references are inside this class, and they sit in the two lines that call valueOf. I am also fixing a similar typo in another file's toolbar method, so the two spelling fixes go together.

I am not renaming the resource strings such as R.string.meting_type_annual or meting_kind_meeting. Those are resource identifiers defined elsewhere, and changing them would mean touching resource files and every other use of them. A test would check that the "annual" and "unordered" strings still resolve to the same name and brief strings as before.